Forum pictures break when a topic's image field holds a full web address instead of a bare file name. In the forum list and in the topic detail header, tapping such a picture should open exactly that address. Today the address is probably treated like a bare file name and rewritten into one on the forum's own image host, so the viewer gets a broken link. Relative names must keep resolving as they do now. The photo upload workers behind the new-post screen should also finish once they have reported their outcome, rather than lingering in the background.

The forum test already pins down how relative picture names resolve. In the list, a topic whose image is "a.jpg" opens "http://images.bbs.example/post_a.jpg" in the picture viewer through the "g8" extra. In the detail header, "x.jpg" opens "http://images.forum-cdn.example/upload_x.jpg". Each screen has its own prefix, and I keep both. What nothing covers yet is an image value that is already a full address. The symptom suggests the prefixing code glues its host onto whatever string it gets, so "https://pics.example/o.jpg" probably becomes an unusable URL. I need to confirm that in both the list adapter and the detail header before changing anything.

The fix belongs where each screen builds its picture URL. If the value already starts with an http or https scheme, it passes through unchanged; otherwise the screen's existing prefix applies. I'd rather share one small check than trust each screen to remember it, but the two prefixes differ, so only the scheme test is shared and each screen keeps its own join. I don't want to strip or re-host absolute addresses. Posts may point at outside hosts on purpose, and the viewer should get exactly what was stored.

The detail header shows several images from one field split on "|". So the check has to run per element, not on the whole string. Otherwise a mix like "x.jpg|https://pics.example/y.jpg" would be judged by its first element only. The second header view, gendor_detail_header_image_iv2, must get "https://pics.example/y.jpg" while the first still gets the CDN-prefixed x.jpg. In the list I'll change the second topic's image to an absolute address. Its row's userpage_pic_1 click must then yield that address as-is, while the row with "a.jpg" keeps its prefixed form. Scheme case and protocol-relative values are edge cases I'll probably leave alone unless the data shows them.

The upload workers are a separate problem on the same screen. PhotoUploadThread and NewsPhotoUploadThread, each constructed with the BBSStartPostActivity and an index into mUploadFilePathList, need to return once they have reported success or failure back to the activity. I still need to read their run methods to see what keeps them alive, whether a retry loop, a wait that nothing releases, or a missing exit after the callback. Each one should report exactly once and then fall out of run.

For tests, I'll extend forumListPutsPinnedFirstAndOpensTopicsPicturesAndNewPost and detailShowsHeaderAndRepliesWithoutAdminButtons so that absolute and relative values sit side by side. That way both the pass-through and the unchanged prefixing are checked. For the workers, a new test opens the start-post screen with forum_id 1 and adds a PNG path to mUploadFilePathList. It then starts each thread, joins with a 5000 ms limit, and asserts with assertFalse that the thread is no longer alive. That needs the assertFalse import. The test passes the same way whether the upload itself succeeds or fails, which is what I want.